When several batches of articles are handed over for image checking in quick succession, only the first batch is checked. Batches that arrive while a check is already running are silently dropped. Those pins never get their downloaded images recognised, so the grid shows fewer pins than were actually fetched. Every batch should be checked eventually, while still running only one check at a time, so a full refresh shows all of its pins.

Right now `checkImagesDownloaded` starts a `CheckImagesTask` only when none exists or the previous one has finished. Otherwise it does nothing, and the comment says so: ids arriving mid-run are dropped, not queued. When articles load in chunks, the later chunks lose their image check, and the grid comes up short.

I want to keep the rule that only one check runs at a time, so I won't start parallel tasks. Instead I'll keep a `pendingImageIds` array on the activity. In the busy branch I'll append the incoming ids to it, using `Arrays.copyOf` plus `System.arraycopy`. In the task's completion path I'll add a branch after the existing one that reloads articles. If pending ids exist, it swaps them out for an empty array and re-enters `checkImagesDownloaded` with them. Everything happens on the UI thread, in the caller and in the post-execute callback, so the array needs no locking.

One subtlety: inside the completion callback the task probably doesn't report `FINISHED` yet. Re-entering would then see a busy task and just re-queue the ids forever. So I'll null `checkImagesTask` before the re-entrant call. I'll also clear the pending array before re-entering, so ids aren't checked twice. Duplicate ids across batches may be checked more than once; that looks harmless. The comment on the method should now say that ids are kept and checked when the running task ends.

For the test, the popular-channel scenario should assert that the grid holds exactly 20 pins, matching the 20 rows with images, rather than just "more than zero".